The hand-written Moshi adapters in the network data models reach Moshi's internal error helper through its bare class name, `Util`. That short, generic name is easy to mistake for a project helper and may collide with one, and the adapters should all refer to the helper the same way. I want every adapter, including the one for `WorkerCallRequestSlotListOutput`, to reference the helper under one shared project-wide name. Parsing must behave exactly as it does now: the same error messages, property and JSON names, error accumulation and single thrown exception.

Today `WorkerCallRequestSlotListOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `list`, `subtitle`, `__type`, `objectId` or `className` reads as null. After `reader.endObject()` it calls `Util.missingProperty` for `subtitle` when the key never appeared, which `subtitleWasNull` decides. Each message goes into `errors`, and a non-empty list is thrown as one `JsonDataException` joined with newlines. The perks adapter and `JobOfferListPublicPageOutputJsonAdapter` follow the same pattern, while the mission detail address adapters call `missingProperty` when a value reads as null. The only problem is how the helper is named at each call site.

I plan to keep the import but alias it, as `Util as EventModel`, and use that alias in every adapter. The alias is a plain compile-time rename, so it adds no wrapper layer and no behaviour risk. The alternative is a project-owned facade over the helper. That would mean writing and maintaining forwarding functions for no gain, because all I want is a consistent, unambiguous name. One catch is that once the import is aliased, the bare name `Util` no longer resolves in the file. Every reference has to move to the alias in the same step, or the file will not compile. I still need to check the rest of each adapter, including `toJson` and any other helpers taken from that class, for leftover `Util` uses. Other adapter files in the set need the same treatment so the naming stays uniform.

Nothing about which helper is called, or with which arguments, changes. Tests should pin down that the output is identical. A null `subtitle` should give exactly one unexpected-null message and no extra missing-property message. An absent `subtitle` should give the missing-property message. Several null fields should surface together as one exception whose messages are joined by newlines.